The Android TV code is full of magic literals: a hard-coded bridge object name that repeats a shared constant, a bare 0 for a transparent background, raw key codes, ready-state numbers, -1 layout sizes and a fixed version string. These should be replaced with named values so the code reads clearly and stays in sync.

In Showcase, the web message listener is registered with the literal "calnerioBridge", although a shared top-level BRIDGE_OBJECT already holds that same string. If either copy changes, the page would look for a bridge object that the listener never registers. setTransparent also passes a bare 0 to setBackgroundColor. That works, because 0 is fully transparent ARGB, but the reader has to know that. I'll use BRIDGE_OBJECT for the name and Color.TRANSPARENT for the colour, which needs the android.graphics.Color import. Neither swap changes behaviour, since the values are identical.

The same cleanup runs through nearby files. SHOWCASE_KEYS gets KeyEvent constants, NativePlayer gets named readyState levels, MainActivity uses MATCH_PARENT instead of -1, and the showcase version comes from BuildConfig.VERSION_NAME instead of "1.9.0". That last one is a real behaviour change. A test should check that the bridge still connects, that setTransparent(true) gives a transparent background and false gives R.color.background, and that the reported version matches the build.